An interstitial ad can be presented in three pages: the classic page, a full-screen video page and a new-style page. Only the classic page is known to do the whole job today. The other two also need to work end to end. The SDK must open the page that the position is configured for. That page must show the ad, report the show, tell the media listener about playback, open the landing page on a click and report close. Every page must also close itself when its ad can no longer be found. Publishers who use these styles depend on this for correct callbacks and reporting.

Right now the test helper `show` is tied to `InterstitialActivity`. It loads a `WaterfallInterstitialAd`, calls `show`, and passes whatever intent was started straight to `Robolectric.buildActivity(InterstitialActivity.class, intent)`. Nothing checks which page the SDK asked for. If a position meant for the video page or the new-style page were routed to the classic page, or the reverse, the tests would still pass. The missing-ad check also covers only `InterstitialActivity`. So `InterstitialVideoActivity` and `InterstitialActivityBeta` can fail to look up their ad, fail to report, or fail to finish, and nothing would notice.

The SDK presumably picks the page from the position's configuration and passes `ad_request_id` in the intent. Each page then takes the ad from the registry and drives reporting and the media listener on its own. I want the other two pages held to the same contract as the classic one. Some of the production work is in those pages and in how the page is chosen, so the test server fixtures need positions for them. I'm assuming something like `pos-page` and `pos-new`, backed by the same clip and landing URL. That still needs a look.

I'll make `show` generic over the page class instead of writing one copy per page. It will also assert that the started intent's component is the expected class name. That assertion is the main point: routing to the right page becomes part of what gets tested, not something the test quietly assumes. Clicking and then checking the landing intent and the `/monitor/click` count is the same for every page, so it goes into one shared helper. `find` becomes private because nothing outside needs it.

Each page has edge cases of its own. For the video page, a pause and resume cycle should produce `pause` then `play`. Completion should arrive as `completion`. A raw player error should be turned into the SDK's own code, 402128, and also reported as `failed 402128`, not passed on as `error 1`. On this page `start` comes before `show`, which differs from the classic video case, and I'll fix that order in the expected event string. Clicking the `VideoView` must open the landing page. The close `TextView` must finish the page and send `close`. For the new-style page, a click on the `MediaContainerLayout` must open the landing page, report the click once, and finish the page. After that, the close report should carry reason 14. The missing-ad test becomes a loop over all three classes with an unknown `ad_request_id`. Each page should be finishing right after setup.

Apart from the pages themselves, the close reason and the error-code mapping probably have to match what the other pages already report. The registry lookup has to behave the same in all three pages. I'll check each page's code paths for that. I won't assume they already share them.

The tests should pin down a few things. The exact component class for each position. The full ordered media-listener event strings, since order carries meaning here. Exactly one show report and one `/monitor/show` hit. Exactly one `/monitor/click`. The landing data string. And the close reason value for the new-style page.